The work tests open the clock-in page from the work tab in two separate ways. One helper hands back the located page itself. Another helper, defined much further down the file, hands back its lifecycle controller. Both click "考勤打卡", wait for the page's fragments, and locate the map client, but each writes these steps out on its own. They can drift apart, so a test that uses the page may not see what a test that uses the controller sees. I want one way of reaching the located clock-in page, kept next to the helper that returns the page.

Right now clockInPage goes to the work tab and clicks "考勤打卡". It gets the activity through follow(main, SignWorkingActivity.class), waits until the fragment manager has at least one fragment, then calls locate on the aMapLocationClient field. clockInController sits further down, after the test that checks the log page opens. It does the same click, then waits until started(main) returns an intent for SignWorkingActivity. It builds that activity with Robolectric.buildActivity(...).setup(), waits for fragments, and locates the page. These are two copies of one flow, and the only real difference is how the activity comes into being. That means a page from one helper may be set up differently from a page from the other, and any fix to the steps has to be made twice.

I'll make clockInController the single implementation and have clockInPage return its get(). The controller path is the one to keep because it exposes the lifecycle. Tests that need to pause, resume or destroy the page depend on that, and page-only callers lose nothing by taking the activity out of the controller. Going the other way, by wrapping the follow-based page in a controller, isn't natural. I'll also move clockInController up beside clockInPage so the pair reads together. This fits the wider cleanup, which also pulls the duplicated escapeJs helpers into Utils.

Callers of clockInPage now get an activity that was started from the intent captured off main and then set up in full. Existing tests that use clockInPage should still find the fragments loaded and the location applied. They need a run to confirm that nothing relied on how follow built the activity. The wait on started(main) also checks the component class name, so some other activity being started in between won't satisfy it.